Across the adapters and activities, Volley calls keep the HTTP helper and the request in local variables named `hbBolly` and `sq`. These names are cryptic, and one reads like a typo. Readers of the network code should get clear, consistent names that say what each variable holds, with no change in behaviour.

In the comment-deletion path of NewsPinglunAdapter, the code gets the shared `HttpByVolley` instance into a local named `hbBolly`. It builds a `StringForRequest` POST named `sq` whose listener logs the response and whose error handler calls `NetErrorHint.showNetError`. It then calls `addToRequestQueue` on the helper. The logic is fine, but the names hide intent. The same pair shows up in many other files, so fixing it in one place alone would leave the code base inconsistent.

I am renaming the two locals to `httpByVolley` and `stringRequest` everywhere the pattern occurs, not just here. I am not wrapping the pattern in a shared helper method, because that would change structure in a pure-readability pass. This is a local rename, so I only need to make sure the final `addToRequestQueue` call refers to the new names. I should also confirm that no anonymous inner class refers to the old names, and that the `final` on the request stays. No behaviour changes. A compile check plus one quick manual delete covers it.